In the frame editor, tapping any photo slot records the selected image index as 0, whichever slot was actually tapped. So whatever later reads that index (probably the replace, edit or swap step) acts as if the first slot were chosen, even after the user taps the second, third or sixth photo. Every slot's tap should record the index of the slot that was really tapped. This matters because picking a photo from the gallery, or editing the current one, should change the slot the user chose, not always the first one.

Each slot branch in this click listener does the same steps. It sets up the swap bookkeeping (swapSecondId, swapSecondIsPorter) and then sets `N_uniqframeeditor.selectedImageIndex = 0`. Next it casts the slot's drawable to BitmapDrawable and stores that bitmap in `pendingBitmap`. It also stores the touch view in `replacedTouchImage`. The branches for touchImage1, 2, 3, 6 and 4 all hard-code 0, so the index never tells one slot from another. The same pattern is repeated in EditorClickListener, BucketClickListener, ClickListener, ImageViewClickListener, PhotoSlotClickListener2 and FrameEditorClickListener. The fix has to reach all of them, or some layouts will still report slot 0.

The cause is simple. The index is a constant, when it should come from the slot being acted on. Each branch already knows which view it handles, so I could write a literal per branch (1, 2, 3, 6, 4). But the ids and the order of the branches are not consistent across these listeners: the touchImage6 branch comes before touchImage4 here. Literals written out across eighteen places would drift. I would rather keep one mapping on N_uniqframeeditor, a `slotIndex(int viewId)` helper, and call it with `galleryTargetId` in every branch. Then the id-to-index rule is written once, and each call site is the same line.

This depends on `galleryTargetId` already holding the tapped slot's id when the line runs. That is probably set earlier in each branch or by the caller, but I still need to check every listener to be sure the assignment comes first. Otherwise the index will show the previous tap. Porter slots need care too. In PhotoSlotClickListener2 one branch works on porterImage1 with swapSecondIsPorter true, so `slotIndex` must map porter view ids as well as touch view ids. It also needs a defined result for an id it does not know. Falling back to 0 keeps the old behaviour for anything unmapped, which seems the least surprising choice.

I am leaving the rest of each branch as it is. The BitmapDrawable casts, the `pendingBitmap` and `replacedTouchImage` assignments and the swap fields do not change. Code that reads `selectedImageIndex` may have been written around it always being 0. Those readers still need a look to confirm they index correctly for slots other than the first, for example into an array or list of slot images.

A test should tap each slot in each frame layout covered by these listeners. It should check that `selectedImageIndex` equals that slot's index, and that the slot in `replacedTouchImage` is the one that then gets the chosen image. It should also cover a porter slot and a second tap on a different slot, so a stale `galleryTargetId` would show up.